EditDialog, the text entry dialog, has no working Java behaviour. Building the dialog, setting its listener and its start-up step are all declared native with no body, so the dialog can't be created or reasoned about from source. It should show the title and message from its arguments and an input prefilled with the given default text. It needs a confirm button, labelled with the caller's text when one is given, and a cancel button. If the entered text fails validation, pressing confirm must leave the dialog open so the user can correct it.

Three members of EditDialog are declared native: the dialog factory a(Bundle), the setter a(EditListener), and onStart. The click listeners in this package read listener and editText directly, but nothing visible in Java ever assigns those fields. I want plain Java for all three. ConfirmAlertDialog and the new dialogs in this batch already follow the same pattern: an onCreateDialog override that builds a support AlertDialog.

In onCreateDialog I create the EditText, fill it from "defaultEditText" and put the cursor at the end. I build the dialog with R.style.ConfirmAlertDialogStyle. "TITLE" and "CONTENT" are set only when they are not empty. The positive button uses "CONFIRM" if it is present and falls back to R.string.text_confirm. The negative button uses R.string.cancel with the existing CancelClickListener. The setter just stores the listener. The one design question is the confirm button. Passing ConfirmClickListener to setPositiveButton would be simpler, but AlertDialog dismisses itself after any button click, so a value that failed validate would still close the dialog. So I give the positive button a null listener and, in onStart after super.onStart(), take the shown AlertDialog's positive button and set ConfirmClickListener on it directly. The dialog then only closes if that listener closes it.

Edge cases: I read the arguments without a null check, so I'm assuming the factory always sets them. A missing default text gives an empty field. The cast in onStart relies on onCreateDialog always returning an AlertDialog. I still need to check that BaseDialog is a DialogFragment, so that onCreateDialog and getDialog resolve, and that the style and both string resources exist in the app module. Tests should pin down several things. Empty title and content are omitted. The prefilled text has its selection at the end. The confirm label falls back when "CONFIRM" is absent. Cancel goes through CancelClickListener. A confirm that fails validate keeps the dialog showing, and a passing one reports onConfirm.